The top activity is looked up through ServiceRegistry, but through several different accessors: getActivityService, getActivityTracker, getHostService, getPageTracker and others. Every dialog and view that needs the current foreground activity should get it from one consistent source. Then the lookup behaves the same everywhere and is easier to maintain.

In ChatFaceViewHolder's click handler, tapping a SingleUserChatFace plays a click sound. It then builds a NoteDialog on ServiceRegistry.getInstance().getActivityService().getTopActivity(). The sibling call sites reach the top activity through several different ServiceRegistry accessors. Some use getActivityTracker, some getHostService, others getAppProvider, getGameHost and so on. Nothing shows that these all return the same thing, and that spread is what I want gone. I will point this call at ActivityTracker.getInstance().getTopActivity() and add the tracker.ActivityTracker import. The other call sites get the same switch, so every caller relies on one tracker instead of a registry lookup.

The NoteDialog, its ConfirmListener and the getListener check stay as they are. Only the context source changes. This site does no null check on the top activity, so a null context is still possible, as it may have been before. I need to look at how ActivityTracker keeps its top activity up to date. A test should confirm that the dialog opens on the activity currently in the foreground.